The reader toolbar has several rough edges. The figure-slot button's tint tracks a global preference instead of whether a figure is actually pinned. This means it can look "open" with nothing in the slot, or "closed" while a figure is showing. The go-to-page popup draws its surface, text and cursor colours from a separate app colour set, so it doesn't match the Material menus around it. Tools that spill into the More menu also need a proper row that shows each tool's own button next to its label. Picking the row should close the menu.

Today FigureSlotButton sets `open` from `AppPrefs.showFigureSlot`. The comment above it admits the tint follows the preference rather than ReaderState. The button's click goes to `state.toggleFigureSlot()`, so what it toggles and what it displays come from different sources. The honest signal is whether a figure is pinned, `state.figureSlot.pinnedId != null`. I'm choosing that over some other visibility flag because the tint should say "there is a figure in the row right now". I'll rewrite the comment to match. One edge case: if toggling hides the row without clearing the pin, the tint stays lit. I need to check what `toggleFigureSlot` does with `pinnedId`.

The go-to-page popup spells out `com.bradania.desktop.theme.Theme.colors` for the surface, the contentColor, the text style colour and the cursor brush. I'll map them onto `MaterialTheme.colorScheme`: surface to surface, ink to onSurface, and accent to primary for the cursor. Surface already uses `tonalElevation`, which only means something under the Material scheme, so this makes the popup consistent with itself. The new inline message bar elsewhere also reads `MaterialTheme.colorScheme`, which fits the direction.

The toolbar now tracks the spilled items as a list rather than a single boolean, and the More menu needs a row per item. I'll add a small private composable that wraps `DropdownMenuItem`. Its text comes from `Strings.get(item.labelKey)`, its leading icon is the existing `ToolbarItemButton(item, state, goTo)`, and its onClick is an `onPicked` callback that closes the menu. This reuses the bar's own button, so the tool acts the same in both places and there is no second set of handlers to keep in sync. A nested clickable inside a menu item needs a look: clicking the inner button should act without also firing the row's close, or with it, depending on what feels right in use.

I'm also making `submitGoToPage` internal so the parse-clamp-dismiss logic can be tested directly. A test should pin the behaviour the comment already describes: with 10 pages, "0" goes to page 0 and "15" to page 9. With a pageCount of 0 the upper bound must not go negative, and non-numeric input must not jump. For the figure slot, a test should check that the tint follows `pinnedId` rather than the preference.